The get-code button's touch highlighter on the change-password screen uses raw integer resource IDs for its pressed and normal backgrounds. Those numbers break silently whenever resources are regenerated and say nothing about which image is meant. It should use the named drawable references instead.

Right now ChangePwdGetcodeTouchHighlighter calls commonUtil.setBackgroundBitmap on getcode.getCodeButton with 2130839095 on ACTION_DOWN or ACTION_MOVE, and with 2130839094 on ACTION_UP or ACTION_CANCEL. Those literals only stay correct while the generated R class keeps the same numbering. Once drawables are added or removed, the IDs can shift. Then the button shows the wrong image or fails to find a resource, and nothing catches it at compile time. The fix is to point at R.drawable.signup_veri_code_press and R.drawable.signup_veri_code, which means importing com.dalsario.binge.R because this class has no import for it yet. A local constant holding the number would keep the same fragility.

The event branching stays as it is, including that other actions hit neither branch. The return value of false also stays, so click handling still runs. The sibling highlighters and ChangePwd_Submit need the same treatment for their literal drawable and view IDs. A test should check that pressing the button shows signup_veri_code_press and that releasing or cancelling restores signup_veri_code.